When a menu item's name object lacks a translation for the current app language, parsing the menu fails and the rest of the items are lost. Items missing a translation should still be stored, with an empty name, so that the menu keeps loading.

Inside the CountriesPresenter menu parsing loop, each item's name is read by calling getString with the key from LanguageManager's current language on the item's "name" object. getString throws a JSONException when the key is missing. As the existing comment says, one untranslated item stops the whole parse, so none of the items after it get added to menuItemDBs. The fix is to read the name with optString and a default of "". The id, category and data fields are still read as before, and the comment needs to match the new behaviour.

I am not falling back to another language. The code gives no default language, and an empty string is the smallest change. The "name" key itself is still read with getJSONObject, so an item with no name object at all still throws. I am leaving that as it is. Whatever displays these names should probably be checked for how it handles an empty one. A test should parse a menu where one item lacks the current language key, then check that the item is stored with an empty name and that the items after it are still parsed.